The click-listener lambdas in AccountSettingActivity's bind-phone dialog name their unused parameter `view1`, while LoginActivity's listeners use `v`. Listener code should follow a single naming convention across activities so the cleanup reads consistently.

Right now the bind-phone dialog in AccountSettingActivity wires two click listeners, on `btDialog` and `ivDialogClose`. Both name their lambda parameter `view1`, and neither uses it. The button calls `ChangeAccountInfoActivity.skipTo(this, 4, REQUEST_CHANGE)` and dismisses `mBindPhoneDialog`. The close icon only dismisses the dialog. In LoginActivity, where I'm already removing the redundant `(ActivityLoginBinding) binding` casts, every listener lambda uses `v`. So `view1` is the odd one out.

I'll rename the parameter to `v` in both lambdas and leave the bodies alone. Inside the lambda, `this` still refers to the activity, so the `skipTo` call is unaffected. I should probably check that no local or field called `v` sits in the enclosing scope, because a lambda parameter can't shadow a local variable. If a local exists, this won't compile. Behavior doesn't change, so no new test is needed. A build plus a quick tap on both dialog controls is enough.